The Compose wrapper lambdas across the codebase implement Function2.invoke with parameters named obj and obj2. Those names give no hint that the first argument is the composer and the second is the boxed changed-flags Integer. Readers have to trace every cast to work out which is which. That makes the switch branches in ComposeWrapperLambda, and its sibling lambdas, harder to review and easier to get wrong. I want the parameters, and any comments that mention them, to say what they hold. Behaviour must stay exactly the same.

ComposeWrapperLambda.invoke takes two Objects, obj and obj2, and switches on this.selector. Cases 0 to 2 cast obj to j_2 as the composer for EmptyState, EmptyHistoryView and com.google.firebase.b_2.a. The default case casts obj inline when it passes it to renderCardItem. Every branch unboxes obj2 as an Integer, but that value is only checked and never used. Every branch also passes b_2.J(this.changedFlags | 1) as the flags. The names obj and obj2 hide this convention. Someone adding a branch could easily swap them, and the cast would then fail at runtime with a ClassCastException instead of at compile time.

I am renaming the parameters to composerArg and changedArg. That matches the Compose roles: the composer, and the changed Integer that is read but ignored. I am not changing the parameter types. Function2 is generic and raw here, and changing the signature or adding typed overloads would touch the interface contract and the callers for no gain. Tidying the casts into shared locals is a separate refactor, and it would blur a change that should be purely a rename. Every use inside the method has to move to the new names: the per-case casts, the intValue checks, and the inline cast in the default branch. The comment about the selector matching the constructor stays as it is.

The same obj/obj2 pattern is in SkimListComposeLambda, SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda, WeatherComposeLambda and ImageContentLambda. I will rename those too so the codebase stays consistent, including the Javadoc and inline comments that name obj or obj2. Nothing should change behaviourally. Existing tests should still pass unchanged: each selector routes to the same callee with the low flag bit set, a wrong composer type still throws ClassCastException, and a null changedArg still throws NullPointerException.